A brand built on the launcher has no place to update its own files before the game version is got ready. It can only act in beforeLaunch, which comes after preparation. LunaClient needs to refresh its profile, mods, servers list and default options on each Play so that a launch always uses current files. Brands should also be able to hook only the steps they care about.

Right now MainActivity.LaunchListener has two abstract methods. beforeLaunch adds to the environment, JVM and game arguments, and onGameViewCreated receives the root view. runStartupTask calls Logger.begin and then MinecraftDownloader.prepare for the profile's lastVersionId, and no listener runs before that. A brand that rewrites a version json or puts mods in the game directory therefore acts too late for prepare to see it. I'll add a hook, onLaunchRequested(context, profile, gameDir). It runs inside the existing try, just before prepare, and gets the game directory from Tools.getGameDirPath. It is only called when sLaunchListener is set. Because it is inside the try, a RuntimeException it throws becomes mFailure, as prepare's failures already do. The comment says this runs on a worker thread, which I should confirm at the caller, because listeners may do network or disk work there.

I'll give all three methods empty default bodies, so a brand like LunaApplication can override just onLaunchRequested. Any existing implementations still compile. A test should check that the brand's files are in place before preparation. It should also check that choosing a non-Luna profile still launches.